In InfoCaServiceImpl.processFile, the variable holding the output is named `fileOutputStream`, but it is really a character `Writer`. The same misleading name appears in several sibling file-processing services. Rename it so the code describes what it is, without changing behaviour.

Right now processFile opens a BufferedReader over the input path. It wraps a FileOutputStream in an OutputStreamWriter (UTF-8) aimed at the working directory, under the input's file name, and calls it `fileOutputStream`. The loop then writes each line followed by Constants.LINE_FEED_SEPARATOR. The name suggests a raw byte stream, yet the declared type is Writer and the loop writes Strings, so a reader could assume byte-level handling that never happens. I'm renaming it to `writer`, which matches its type. I'm not changing the type to match the old name, because the UTF-8 conversion is exactly what we want.

This is purely a rename. Writing order, the trailing separator after each line, the try-with-resources closing, and the IOException handling all stay as they are. The sibling services (InfoCaChrServiceImpl, RefcliServiceImpl, InfoServiceServiceImpl, ElivenServiceImpl, EDIServiceImpl) use the same variable name and get the same rename, so they stay consistent. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and the output file contents should be byte-for-byte the same.